The detail frames and workbenches look up File menu items by bare numbers: 1 for Copy, 2 for Delete, 3 for Close, 4 for Revert and 5 for Save. Nothing in those calls says which item is meant. Comments in several frames have to warn readers that the state-manager setup and the action-command setup must keep the same numbers in step. This is fragile and hard to review. Each File menu reference should name the item it means, and the behaviour should stay exactly as it is now. Workbench table update calls that pass bare numbers should also say what they mean.

In this frame, the main state-manager setup binds enable/disable arrays to getFileMenuItem(5), (2), (1) and (4). setupActionCommand gives items 2, 1, 4, 5 and 3 the commands Delete, Copy, Revert, Save and Close. One comment says Copy is bound by index and that setupActionCommand "must keep the same item numbers". That warning exists only because the numbers carry no meaning. If one site were renumbered and the other left alone, a state array would end up on the wrong item. Copy is the only file item enabled in CLOSED_STATE, so that kind of mistake would show up as a menu that can or cannot be used in the wrong states.

I plan to refer to each item through named constants: FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE. Each one must hold the same index it replaces (1, 2, 3, 4, 5), which matches the mapping one of the other frames writes in its own comment. The constants are used here without qualification, so they probably belong on the shared CLInternalFrame/CLWorkbench side; I still need to check where the base class declares getFileMenuItem. I don't want a per-frame enum or lookup by action-command string. Either one would change how items are resolved, not just how they are spelled. The state arrays and command strings stay exactly as they are. The same replacement goes into the other frames and workbenches that index the menu, including EnvRefreshWorkbench's component checks. Its updateTable calls that pass bare numbers switch to named update kinds.

This is a pure refactor, so the thing to test is equivalence. For each frame, check that the item fetched with each constant carries the expected action command. Also check that the enable states of Copy, Delete, Revert and Save match the current arrays in each main state, especially that Copy stays enabled in CLOSED_STATE.